The cut-path screen (CreateCutPathAct) cannot be built or exercised in tests. It refers to AppCompat, fragment, Material and crop-view members by short names that the real libraries do not have. It also never puts the path fragment into its container, so the bottom controls never appear. The activity should compile against the real support libraries and show its fragment. It should fully satisfy the widened ZoomControl interface. Its dialogs and image helpers should be reachable so the pick, flip, rotate, crop and save flow can be checked under Robolectric.

Right now the activity extends androidx.appcompat.app.t. It builds dialogs with androidx.appcompat.app.s and keeps one in a field typed androidx.appcompat.app.r. It calls a(), i().c() and i().a() on itself, and a() and b() on ViewCrop. It is unclear what these single-letter members are meant to be, and none of them match the public AppCompat, FragmentManager or AlertDialog.Builder API. Nothing here compiles against the libraries the project declares, so the new Robolectric tests cannot even load the class. I am mapping each call to the public method that its use implies. The base class becomes AppCompatActivity, the dialog builder becomes AlertDialog.Builder, the field becomes AlertDialog, the action bar accessor becomes getSupportActionBar(), and the fragment manager accessor becomes getSupportFragmentManager().

The builder calls need care, because the single letters are overloaded. In showImageDialog and showVideoDialog, b(view) sets the view and a("OK", listener) sets the positive button. A bare b() returns the dialog unshown, so it maps to create(), and that matters because the code then calls setCanceledOnTouchOutside or setOnDismissListener before show(). In the message, error and help dialogs, b(message) sets the message, a(title) the title, a(false) cancelability, and c() shows it. In the help dialog the second button, b(cancel, ...), is the negative button. On ViewCrop I am naming the two calls for what they do. The one in onDestroy becomes stopTimers(), and the check before saving becomes isReady(). ViewCrop has to expose those names as well. The tests also call stopTimers() in teardown so that timers do not leak between runs.

commitFragment has a real bug. It begins a transaction, may add it to the back stack, and commits it, but it never tells the transaction what to do. PathFragment is never attached, so the controls it hosts never appear. I am adding a replace into R.id.fragmentContainer before the back-stack step. Replace is the right choice over add because the onKeyUp and home handlers count back-stack entries and pop them, and each step should swap the visible fragment, not stack a second one on top. The layout probably needs to define that id, so I still need to check it. The popBackStack(null, 1) call keeps its flag value; 1 is POP_BACK_STACK_INCLUSIVE.

ZoomControl now also declares setTopEnabled, setRightEnabled, setLeftEnabled, setBottomEnabled and setResetEnabled. This activity has no controls for those, so it gets empty overrides like its existing no-op methods. The alternative is to make them default methods in the interface. I am choosing explicit overrides because other implementers probably want to act on them, and a silent default would hide a forgotten one.

Some helpers are private but are needed from outside the activity. The same-package listeners and tasks, and the tests, need loadCropImage, flipVertical, flipHorizontal and rotateBitmap90, so I am making them package-private rather than public. Some listener classes also get clearer names. The navigation listener becomes DrawModeNavListener, the plain OK listener becomes EmptyDialogClickListener, and the cancel listener becomes NoOpDialogClickListener. Each has to exist under its new name. The navigation field's type becomes BottomNavigationView.OnNavigationItemSelectedListener.

The tests should pin down several things. Picking an image through a content URI opens the crop dialog, and that dialog cannot be dismissed by touching outside it. The flips and rotation actually mirror or turn the quadrant colours, and OK hands the shown bitmap to the crop view. Save or advance show the help dialog while the crop view is not ready. The path fragment is present after onCreate, and back and home pop the stack as the counts dictate. showErrorDialog with a null exception message still shows the class name as the title. The video dialog replaces the tracked dialog field.